Several GUI integration tests each repeat the same setup: point Java preferences at a temporary folder, set the database location preference, and start the database. They also keep private copies of Swing lookup, polling and counting helpers, or import them from a class (Showing) that other tests no longer use. The tests should share one setup path and one set of Swing helpers, so a change to startup or lookup is made in one place.

Right now the backup/restore test's @BeforeAll builds a temp folder, sets java.util.prefs.userRoot to another temp directory, stores that folder as DATABASE_LOCATION, and calls checkAndStartDatabase(null, null). FileMenuImportsTest, DeletedAndStarredHandsTest and TournamentsAndLeakPagesTest copy those same four steps. This test also statically imports click, find and waitFor from Showing, while FileMenuImportsTest already uses SwingDriver. I'm moving startup into a static startTheDatabaseIn(Path) on DatabaseJobsTest. It returns the folder, so this test can still assign it to `folder` in one line and later steps that restore into it keep working. The helper needs to do the preference setup too, or tests that run in the same JVM would leak into each other's preferences.

Here I only swap the three imports to SwingDriver. That assumes SwingDriver offers click, find and waitFor with the same signatures and behaviour; I still need to check that before I drop Showing. Across the other tests, awaitTrue becomes SwingDriver.awaitValue, and the private count and find copies go in favour of the shared ones. Success means each suite still starts a fresh database in its own directory, and the backup and restore checks pass unchanged.